Several classes use cryptic, misspelled or misleading names, such as a local `emp` holding the encrypted master password. These names make the code hard to read and review. Each should say what it holds, and behaviour must stay exactly the same.

In afterPropertiesSet, the value looked up as "masterPassword" from the global naming resource goes into a local called `emp`. That value is the encrypted form. If it is null, the code logs a warning and does nothing else. If getCipher() is null, it also only warns. Otherwise it calls decryptDecorated with "settings.security" and passes the result to setMasterPassword. The name `emp` hides the fact that this string is still encrypted, so a reader can easily mix it up with the decrypted password that setMasterPassword receives. I am renaming it to encryptedMasterPassword. Nothing else changes: the null checks, the warning order and the log messages stay the same.

The same cleanup covers other files too: the misspelled local `stortTextValue`, the local `dis` for a reader, and a `custName` field that actually holds a configuration id. One of them is the public accessor `geResources`, which becomes `getResources`. That rename can break callers, so I still need to check for uses outside that class, including Spring property wiring. The local renames need no new tests. Existing tests should pass unchanged.